A query that selects every attribute of two entities gives wrong results when the entities share column names. For example, "select c.*, p.* from customer c left join purchase p on c.id=p.cust_id" runs into trouble because both entities have a column named cust_id. Each attribute selected with "*" or with no explicit alias is keyed only by its store column name, so the second entity's attribute overwrites the first and the row reports wrong values. A row of such a query should give each entity's attributes separately and read each value from its own column.

At present, addAttributeMap expands a null or "*" name into every attribute of the entity. When there is no explicit alias it uses instance.getStoreName() as both the key and the result label. getSingleColumnString does the same lookup through getStoreName, and it labels the column only when an explicit alias is given. With one entity this works. Store names are not unique across entities, though. In the join, customer's id and purchase's cust_id both map to store column cust_id. The key collides, getAttributeInfo returns whichever entry won, and the unlabelled SQL columns come back under the bare column name, so the two can't be told apart.

I'll build the implicit key from the entity alias and the attribute's name, giving c_name for attribute "name" of "c". The entity alias is unique within a query, so the key is too. Using the attribute name rather than the store name also makes the key independent of how the entity is mapped. I could have kept store names and prefixed them with the store alias, but an attribute can have more than one store. The test comment says customer's extId also maps to cust_id in a second store, so the entity-level name is the stable choice.

The key and the SQL label have to agree, so getSingleColumnString has to compute tempAlias the same way and always append it as the column label, not only for explicit aliases. list() probably reads values by that label. I need to check that list() then maps the label back to the attribute's name, because the test still expects columns called "id" and "cust_id". The Javadoc and comments on addAttributeMap, getColumnString and getSingleColumnString describe the old store-name keying and need updating. Explicit aliases are unchanged.

The test should run "select c.*, p.* from customer c left join purchase p on c.id=p.cust_id where c.id = 3". It should assert that id is [3] and that cust_id is [null], since the customer has no purchase. A null cust_id shows that purchase's column is no longer masked by customer's id. The existing single-attribute and explicit-alias queries should keep passing.